The library has renamed ApiExceptionDelegate to ApiExceptionHandlerWrapper, and the generated website type now exposes getPackageType() in place of getPackage_type(). MobileAccount and the other samples still use the old names, so they no longer compile against the current API. Samples exist to be copied, so they need to build and show the current names.

MobileAccount prints a few fields of the fetched website, including the package type through getPackage_type(). It catches TException, wraps a SampleApiExceptionHandler in an ApiExceptionDelegate, and calls handleTException. Both names are probably stale. The exceptions class is now ApiExceptionHandlerWrapper, and the package-type accessor is camel-cased as getPackageType(), most likely because the generated code or a naming convention changed. A sample that doesn't compile is worse than having no sample.

The fix is a plain rename. I update the import, the constructor call and the declared type, and keep the local variable apiExceptionDelegate and the call to handleTException as they are. Renaming the variable would only create churn across every sample. The same catch block is repeated in FetchTemplates, RenderModule, FetchAllPages, FetchShopOrders, FetchAllCategories, FetchFeatures, AddVideoModule, CreateAuthToken and FetchWebsiteModules, so all of them need the same edit. I still need to look for any other place that calls getPackage_type(). No behaviour changes. The check that matters is that the samples module compiles, and that the handler wrapper still hands a TException to SampleApiExceptionHandler.